AssetScanController no longer lines up with the rest of the app. It builds its background "receive asset" work through a custom request wrapper, setting tags and input by writing builder fields directly. It also uses a text-translation helper and a scan-result type that the other screens have moved away from. The asset document detail screen now hands it the barcode type its scanner fragment produces. The controller should use the standard WorkManager one-time request API, the shared translation helper, and that scanner barcode type. Receiving, approving and rejecting must behave exactly as before.

Today `buildReceiveRequest` creates a `StandardWorkRequest.Builder` for `ScanAssetWorker` and fills it by hand. It adds "BASE", "ASSET_ONE" and "RECEIVE_ALL_ITEMS" straight into `builder.tags`, assigns `builder.workSpec.input`, and casts the result of `build()` back to `StandardWorkRequest`. `receiveAllItems` cancels everything tagged "RECEIVE_ALL_ITEMS". It then collects these requests: the first item starts the chain and the rest follow in list order. The approve and reject dialogs pass every string through `TextHelpers.translateString`. `onScanResult` takes a `ScanResult` and forwards `getBarcode()`.

The trouble is that these types are not the ones the rest of the code speaks. The detail activity implements `BarcodeScannerFragment.BarcodeScanListener` and imports `barcode.ScannedBarcode`. Other new screens and workers use the shared `translateString` helper and `androidx.work.OneTimeWorkRequest`. Reaching into `tags` and `workSpec` bypasses the builder's public contract, and the cast is only there because the wrapper's `build()` returns a generic type. Switching to `OneTimeWorkRequest.Builder` with `addTag` and `setInputData` keeps the same three tags and the same input `Data`, and `build()` already returns the right type, so the cast goes away. The list in `receiveAllItems` and the `first` request change to `OneTimeWorkRequest` to match. `WorkInfo` should come from `androidx.work` rather than the local `work` package.

I considered keeping the wrapper and adding an adapter, but that leaves two request types in play for the same worker. The tag-based cancel-and-observe would then depend on the wrapper's internals still matching WorkManager's. Using the library builder directly is smaller and makes the tag contract explicit. The input map, `new Data(map)`, and the `Data.toByteArrayInternal` call stay as they are, so the worker sees identical keys such as "id_customer", "PTID" and "document_id".

For the translation change, only the class name in the eight dialog calls and the import differ. Resource ids, the `ConfirmApprovalAction` and `ApprovalHandler` callbacks, and the argument order are unchanged. For scanning, `onScanResult` should accept `ScannedBarcode` and pass `getValue()` to `onBarcodeScanned`, which keeps its existing logic.

In `onBarcodeScanned` the item copy currently comes from `itemStore.items.getAll()`. The store's item holder is probably LiveData now, so this becomes `getValue()`. That has an edge I need to check: LiveData returns null before its first value is set, and `addAll(null)` would throw. I should confirm that a scan can only arrive after the items have loaded, or guard it. Filtering still works on a copy with `BarcodeFilter(barcode, 1)`, so the view model's list is untouched. An empty match still restarts the scanner silently.

Beyond this file, the caller that enqueues the chain and observes `WorkInfo` by tag has to accept `OneTimeWorkRequest`. The detail activity's scan callback must route the scanner's barcode into `onScanResult`.

Tests should pin down three things:
- A request from `buildReceiveRequest` carries exactly the three tags and input data with the document id and session fields.
- `receiveAllItems` cancels by "RECEIVE_ALL_ITEMS" before building, and orders the first item ahead of the rest.
- `onScanResult` forwards the barcode's value, so a known barcode selects its item and an unknown one only restarts the scanner.